The likes lists, which show who praised a story version, a radio or a video, have no working model to display. StoryItem2 is read-only and cannot sit in the shared quick-adapter lists, so the praise results never appear as rows. It needs to become a usable list row.

Today StoryItem2 holds a Story and an AnchorInfo, with getters only. The likes presenter is being written to build one row per PraiseItem, with the praising user as the anchor. So the presenter needs a way to set the anchor, and probably the story, on a row it creates itself. It also has to work with the BaseQuickAdapter library. NoticeSettingItem and MenuItemData are being made MultiItemEntity for the same reason, and the multi-item adapters in the project take a List<MultiItemEntity>.

I'll add setStory and setAnchor and implement MultiItemEntity. getItemType returns 0, since the likes list has one row kind. MenuItemData uses 1, so if a StoryItem2 is ever mixed into a list with menu rows, 0 stays distinct. A constructor could also have worked, but setters fit the existing bean style. The adapter already handles a null anchor. A test should check that getItemType is 0 and that setAnchor followed by getAnchor gives back the same AnchorInfo.